The Apply Leave screen no longer builds against the project's current helpers. It imports a response-callback type and an API-paths class from packages that other screens no longer use. It calls the action bar through short, unclear method names instead of the standard ActionBar setters. It also uses older names for the storage-permission check, the progress indicator and the base-URL and preference lookups. The screen should compile and behave exactly as before: same title, colour and back arrow, same leave-type fetch, same submission payload and endpoint, and the progress indicator shown and dismissed in the same places.

This activity sets up its action bar in onCreate with calls like t, H, z, B, w and A. The arguments make the intent clear. There is a ColorDrawable parsed from "#27547e", the string "Apply Leave", the ic_arrow_back drawable and a few booleans. The method names themselves are unclear and do not read as the public ActionBar API. The sibling screens for biometric attendance and absenteeism are being moved to the named setters. I map these calls the same way, keeping the order and the arguments. That gives setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The bar should look the same: a blue background, the title, the back arrow and the home-as-up behaviour.

The rest of the breakage is in references to names that the other screens have moved away from. The file imports callbacks.ResponseCallback and config.ApiPaths. LeaveStatuspage now takes ApiPaths from api.ApiEndpoints. Attendance_biometric drops ResponseCallback in favour of ResponseListener. This file already imports network.ResponseListener, so the leave-types listener can be declared as a ResponseListener with the same onResponse(String) body. I switch the ApiPaths import to api.ApiEndpoints.ApiPaths. SUBMIT_LEAVE_PATH and LEAVE_TYPES_PATH keep their names, though I still need to confirm both constants exist on that class.

The progress indicator is referred to as progressLoader. LeaveStatuspage is being moved to progressHud, so that is probably the field BaseActivity exposes. I rename every show and dismiss call here. That covers the show before building the submit payload, the dismiss on an empty response, the dismiss after a successful parse, and the dismiss in the catch branch. Base URLs and the academic year are read through appPreferences.getBaseUrl() and appPreferences.getString("current_academicyear"). The other activities read the same key through apiConfig.getValue and the base URL through apiConfig.getBaseUrl(), so I use those. The key string stays "current_academicyear", which keeps the payload field academic_year unchanged. The storage-permission gate calls ImageUtils.hasStoragePermission. I move it to ImageUtils.checkPermission, passing the same activity argument. I still need to check that its return value means "permission granted" and not "request needed", because the file picker only opens inside that branch.

I am deliberately not restructuring anything. I could introduce a shared action-bar helper, since three screens repeat the same setup. I could also wrap the URL building in one method. Either would touch more files than this rename needs and risk changing behaviour. A straight name-for-name mapping keeps this screen consistent with how its siblings are being written.

Edge cases mostly carry over unchanged. getSupportActionBar() can return null if the theme has no action bar. The current code does not guard against that, and this rename does not change it. On the submit path, the empty-response branch still shows "Please try again" and dismisses the indicator. Any exception during parsing still dismisses it too, so the indicator should not hang. Network checks still go through networkChecker.isConnected(), which matches what LeaveStatuspage is moving to.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Manually, or in an instrumented test, I want to pin down several things. The screen opens with the "Apply Leave" title, the blue background and the back arrow, and tapping the arrow navigates up. Leave types load from the base URL plus LEAVE_TYPES_PATH. The attachment picker opens only when the permission check passes. Submitting posts to the base URL plus SUBMIT_LEAVE_PATH with school_id, date and academic_year populated. The progress indicator is dismissed on success, on an empty response and on a parse failure.